The hot-auction card setup in HomeFragment keeps the auction type name in a snake_case local called `hot_name`. That breaks Java naming conventions and does not say what the value is. Give it a clear camelCase name that describes the contents. This is part of a wider cleanup of misleading or misspelled local names. Behaviour must not change.

In HomeFragment, when a hot auction is shown, the code hides the new-user layout and loads the goods image. It gets the auction type name from `BusinessUtil.getAuctionTypeName` and stores it in `hot_name`. It then builds a `SpannableStringBuilder` from that name and tags its full length with a `TagSpan`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. After that it appends two spaces and the goods name. The variable holds only the type name, not a "hot" name, and the snake_case style stands out in Java. I rename it to `typeName` to match what it holds. This fits the similar cleanups elsewhere, such as `ur` becoming `url`, `loginEvent` becoming `logoutEvent`, and `linearLayoutManager` becoming `layoutManager` for a `GridLayoutManager`.

The name appears only in this block: the builder constructor and the `setSpan` end index. Both uses must change together, or the span range would point at a stale identifier and fail to compile. The span still covers exactly the type name, so the existing comment about the exclusive span stays accurate. No test is needed because behaviour is identical; a successful compile is enough to confirm every use was updated.